The social edit contract's getSocials and editLinkSocial use parameter names and an order that do not match the model that implements them. Its three int arguments can be passed in the wrong slots without any compile error. The contract should describe the call as it is really made, with the same naming as the other link contracts.

Today the contract declares getSocials(userId, pageNum, pageSize, type), and its doc talks about pageNum and pageSize. SocialEditModel implements it as getSocials(linkId, page, status, type) and forwards those values in that order to LinkService.getSocials. The three trailing ints mean different things depending on which file you read, and because they are all ints the compiler catches nothing. I'll make the contract getSocials(uid, page, type, size), update the doc to match, and rename editLinkSocial's first argument to uid. The model will use the same names and order. This matches the uid convention the other contracts (ticket, smart URL, social unlock, music info) are moving to. LinkService's own parameter order probably matches page, type, size, but I need to confirm that.

Reordering int parameters is the risky part. Any presenter calling getSocials with the old order still compiles but sends size where type belongs, so every caller needs a manual check. A test should mock LinkService and assert that a known page, type and size reach it in the right positions.